The presenter factory for the troubleshoot screen imports `Provider` from an unclear `inject` package and implements it as a raw type. This doesn't match the standard dependency-injection contract the other presenter factories use. It should follow the usual typed factory interface so the injection graph compiles and wires consistently.

Right now BaseTroubleshootPresenter_Factory imports `inject.Provider`, a package whose origin is unclear. It implements it raw, with no type argument. Its fields already hold typed `Provider<ReportIssueEngine>`, `Provider<AccountSyncManager>` and so on, all resolved against that same odd import. Sibling factories such as CasesPresenter_Factory, PrivacyPolicyPresenter_Factory and TermAndConditionPresenter_Factory are moving from their own odd types to `dagger.internal.Factory<T>` plus `javax.inject.Provider`. This class should match them.

I could simply implement `javax.inject.Provider<BaseTroubleshootPresenter>`. Using `Factory<BaseTroubleshootPresenter>` gives the typed contract the rest of the graph expects, so I'll do that. Because the field names stay the same, switching the `Provider` import should retype the fields without other edits. I still need to confirm that `create()` and any callers pass `javax.inject.Provider` instances. get() keeps building a new presenter on each call, as the class comment says. A test should check that get() returns a non-null BaseTroubleshootPresenter and that two calls give distinct instances.